Every network call in the app creates a fresh Volley request queue. Each new queue starts its own worker threads, and those threads never stop. Over a session the threads pile up and waste memory. All requests should share a single queue for the whole app, with their behaviour otherwise unchanged.

Today MainActivity calls Volley.newRequestQueue(this) for its IP lookup request, which has a 30000 ms retry policy. It calls Volley.newRequestQueue(context) for the later POST. The other screens and the task adapter do the same: a new queue per request, and nobody calls stop on any of them. Each queue spins up its own dispatcher threads and cache, so repeated taps or refreshes keep adding threads.

I'll give MyApplication a lazily created RequestQueue. A static requestQueue(Context) will resolve getApplicationContext(), cast it to MyApplication, and build the queue on first use with the application context rather than an activity, so no screen is retained. Every call site switches to that and drops the Volley import. A plain singleton class would also work, but the Application already exists and owns app-wide state. The cast assumes the manifest registers MyApplication; I should check that. A test should confirm that two calls from different contexts return the same queue instance.